UserGroup's JSON handling refers to the serialization library through short, opaque names: an annotation on the members field, a converter class, and a generic type-holder with single-letter methods. This makes the group-member parsing hard to read and maintain. It should use the library's real, descriptive API names, with unchanged behaviour.

Right now UserGroup imports e_2, c_2 and a_2. It tags the members field with @c_2("members"). When it parses a member array, it builds an e_2 converter and loops over each JSONObject. For each one it creates an anonymous a_2<User> subclass and calls converter.a(userJson.toString(), holder.b()). The resulting User gets setGroup(this). These stand for Gson, @SerializedName, TypeToken, fromJson and getType. JsonHelper and other classes are being moved to the same readable names, so UserGroup should match them.

I'm keeping the structure as it is. That means a fresh converter per call and an anonymous TypeToken subclass per element. I could reuse JsonHelper's shared instance, or pass User.class directly since the type isn't generic. Both would change more than the naming, so I'm not doing either now.

The field name "members" must stay exactly as it is, because serialized data depends on it. The null check on the parsed user and the lazy creation of the members list keep their current behaviour. A test should feed a JSON array of users through this parsing path. It should check the member count and field values, and that each member's group points back to this UserGroup.